The Update button on the preacher edit screen does nothing, so edits are never saved. Tapping it should send the edited details to the server: name, date of birth without the age suffix the form shows, family names, contact and social links, acharya date, phone, the newly picked picture, and the three picked places (birth, acharya, diksha), each with its own coordinates. The screen should then report the result and close. Today the place pickers also store coordinates against the wrong place, so a save would pair each address with another place's coordinates. That needs correcting too.

Right now the update button's click handler is empty, so nothing ever leaves the device. Two values I need for a save don't outlive the method that produces them. In onActivityResult, dataImg is a local that starts at null, so the encoded picture is gone once the method returns. In onCreate, preacherId is a local read from the "preacherId" extra, while the hasExtra check and the list lookup use "preacher_id". The comment there admits the lookup doesn't use that value. So the local can easily be 0 even when the form was filled from a real record.

I'll turn both into fields. dataImg stays null until a picture is picked. For preacherId, the most reliable source is the record that actually filled the form, so I'll assign it when the matching record is found. If nothing matches, every field stays empty and the id stays whatever the extra gave, probably 0. I'm not changing the extra-name mismatch itself. I'm only making sure the saved id matches what is on screen. The endpoint goes in a saveUrl field so a test can point it somewhere else.

The place pickers are the other problem. Each listener keeps its address and coordinates together under a null check, but the coordinate fields are crossed. PreacherLocationListener sets placeOfBirthText but writes acharyaLatitude and acharyaLongitude. The second listener stores its address in imageUrl but writes the diksha coordinates. The third stores imagePath but writes latitude and longitude. Sending these as they are would attach each address to another place's coordinates. I'll fix the listeners so birth uses latitude and longitude, imageUrl (acharya) uses the acharya pair, and imagePath (diksha) uses the diksha pair, and update their doc comments to match. The names imageUrl and imagePath are unclear for addresses, but renaming them would touch the listeners and whatever else reads them, so I'll document what they hold instead. The save sends each address with its coordinates only when that address is non-null, because a coordinate of 0 with no place is meaningless.

For the request, I'll build a parameter map. The id is always included, and every text field is added only when it is non-empty, through a small helper. The image is added only when one was picked. One consequence is that clearing a field in the form won't clear it on the server. Sending empty strings could overwrite data the user never touched, and I'd rather avoid that. The date-of-birth field shows an "(Age : …)" suffix, so I strip it with a regex anchored at the end of the string before sending. That way a date without the suffix passes through unchanged. The request goes through preferences.postWithSession with a NetworkCallback.

For the response, any reply that parses as JSON shows a toast and finishes the activity. The toast says "Updated successfully" when the reply has a "success" key and "Please try again later" otherwise. A reply that doesn't parse is only logged and the screen stays open. The failure and error callbacks stay empty, as DeityEdit does, so a network failure currently produces no message. That probably deserves a follow-up.

A test should pin down several things. The id is present even when it is 0. Empty fields are left out. The image is omitted while dataImg is null. The age suffix is removed and a plain date is kept. Each place's address comes with its own coordinates after the listener fixes. On the response side, a reply with "success" and one without both close the screen with the right message, and unparseable text keeps it open.